The start screen view model still depends on the old in-house concurrency helpers: the parameter-check class, the task-scope type and the launcher class. Other view models are being moved to the standard coroutine scope type, the renamed null-check helper and the common coroutine launcher. Until this one is moved too, it keeps the legacy helpers in use and may no longer compile once they are gone. Its behaviour should stay exactly as it is. That covers the settings load when the screen is created and the event handling that runs on the app dispatcher combined with the navigator.

Today StartScreenViewmodel checks its constructor argument and the event with ParameterChecks.checkParameterNotNull. Its constructor ends with Launchers.launch on viewModelScope, starting LoadSettingsOnStart. In onEvent it holds the scope as a TaskScope and launches StartScreenActionsLambda via Launchers.launch, on AppDispatchers.dispatcher.plus(navigator). The related view models (SymptomSelectorViewModel, EmergencyViewModel, SelectLocationViewModel) are moving to NullChecks, CoroutineLauncher, kotlinx CoroutineScope and Job. This class is still tied to the old names, and that is the only reason it needs to change.

The change is a straight substitution. The calls keep their shape: the same check method name and parameter names, and the same launch arguments. That means the launcher flags 3 and 2, the null start/context slots, and the context AppDispatchers.dispatcher.plus(this.navigator). I keep the scope's local variable but type it as CoroutineScope rather than dropping it, so onEvent reads the same as before. I also leave the ordering rules alone. The LoadSettingsOnStart launch stays the constructor's last statement, because the coroutine receives this object. The cast of settings to NoOpCallbacks stays before the launch, because it acts as the null check.

One thing to confirm is that viewModelScope(this) now returns a CoroutineScope. Another is that the launch helper on CoroutineLauncher accepts the same parameters as before, including what the flag values mean. Any remaining users of Launchers, TaskScope or ParameterChecks elsewhere probably need the same treatment before the old helpers can go. A test should pin down that constructing the view model with a null repository still fails with the "accountRepository" parameter name. It should also check that a null event fails naming "event", and that onEvent still dispatches the action with the navigator in its context.